The browse screen's setup step reaches into the activity through a set of static helpers that take the activity as an argument: getters and setters for the lesson id, the task fragment, the stored fragment manager and transaction, the gesture detectors, and calls such as initLesson, openScreen and onSetupFinished. The activity now keeps this state in its own instance members, so the setup step no longer lines up with it. Setup should use the activity's own members while keeping the same behaviour: fragment setup with one retry, progress saving, arrows that react to swipes and start hidden, and the tutorial prompt.

Right now run() goes through static helpers on ScreenBrowseActivity for almost everything. It calls initLesson with the lesson id and title, sets the pager layout, creates a DeferredTaskFragment and stores it with setTaskFragment, and adds it under the tag "TaskManagerFragment". It then stores the support fragment manager, begins a transaction and replaces R.id.pager with createScreenFragment(screenActivity, screenPosition, 0). If an IllegalStateException is thrown, it retries once with 1 as the last argument. After that it saves the last screen and the screen progress (with 4), calls openScreen, builds two GestureDetectors and stores them through setters, hides the arrows, shows the bookmark tutorial prompt, and finishes with onSetupFinished.

The activity holds this state as instance members: lessonId, topicId, screenView, fragmentManager, fragmentHelper, currentBean, and the instance methods loadScreensForTopic, createScreenFragment, updatePageNumber and updateNavButtons. The position and page count stay static, as currentPosition and totalPages. So I will read and write those members directly and drop the pass-the-activity helpers. The menu click listener moves the same way, from currentScreen to currentBean and to instance calls such as forceShowPopupIcons, so both callers end up with one consistent shape. I prefer this to keeping thin static wrappers in the activity, because the wrappers would only forward to fields this class can already reach.

The gesture detectors need real thought. Before, they were stored in the activity, and whatever fed them touches probably read them from there. Now I build them locally with PreviousSwipeListener and NextSwipeListener, using the arrow views' contexts as before. I attach them directly with setOnTouchListener on ResourceUtil.leftArrowView and rightArrowView, and the lambda returns the detector's onTouchEvent result. This keeps the wiring in one place. I still need to check that nothing else in the activity expects stored detector fields, that the project's Java level accepts lambdas, and that the arrow views are set before this runs, as the existing comment requires.

Some of the replacements are not one-to-one, and each needs a look. loadScreensForTopic takes topicId and lessonId where initLesson took lessonId and the lesson title, so I have to confirm it does the same loading. No new call sets the pager layout, so nothing should still rely on a stored pager FrameLayout. updatePageNumber takes the place of openScreen, and updateNavButtons takes the place of onSetupFinished. That last call stays at the very end, after the tutorial prompt, because the comment says completion is signalled last.

The control flow stays as it is. The task fragment is still created once before the try and again inside it. The retry still passes 1 instead of 0. If the retry also fails, the code still clears saved state and finishes. Progress saving, page update, detector setup and the prompt still run afterwards, even after finish(). The progress save now reads currentBean.getScreenId(), so currentBean has to be set by the time this runs, even on the path where both commits failed.

A test should check that after run() a fragment tagged "TaskManagerFragment" is added, and that the pager holds createScreenFragment(currentPosition, 0). When the first commit throws IllegalStateException, the retry should pass 1. It should also check that saveLastScreen gets lessonId, totalPages and currentPosition, that saveScreenProgress gets 4, that both arrows are INVISIBLE and have touch listeners that forward to their detectors, and that updateNavButtons is called last.